The serializer for ImportResultDto still uses placeholder types for the composite encoder and decoder and for the Int and String element serializers. Its encode path asks the encoder a single unnamed question, a0(descriptor), to decide whether to write a null field. That question carries no element index, so it cannot reflect per-element policy. The file should line up with the standard kotlinx.serialization types and ask about each element by its own index. Then storyId, worldId, episodeId and seasonNum are written or left out the way the format expects, as the sibling DTOs now do.

Right now the class imports CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer from the unnamed package. The serialize method calls compositeEncoder.a0(serialDescriptor) before each of the four nullable fields, and a field is written only if that returns true or the value is non-null. a0 takes only the descriptor, so whatever it answers is the same for every element. Its meaning is unclear; it reads like a structure-wide "encode defaults" flag. The real kotlinx.serialization API, shouldEncodeElementDefault, takes the descriptor and the element index. Formats and element annotations can answer differently per property.

I am switching the imports to kotlinx.serialization.encoding for the composite encoder and decoder, and to kotlinx.serialization.internal for IntSerializer and StringSerializer. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i), with i matching the index passed to encodeNullableSerializableElement: 0 for storyId, 1 for worldId, 2 for episodeId, 3 for seasonNum. I could keep a0 and wrap it, but that keeps the missing index and leaves this class out of step with CreatorTopChoiceDto and CreatorTopMomentDto. Those get the same per-index call. The index in the guard and the index in the encode call must agree, or one element's policy would control another's output. The comment above the checks still names a0, so I will update it to describe the per-element check.

The deserialize side also uses CompositeDecoder. Any unnamed method names there probably need the same renaming that CreatorStoryCreationDraft gets (beginStructure, decodeElementIndex, decode*Element), and I should check them. A round-trip test should pin down two things. With defaults off, a DTO whose fields are all null encodes with no keys and decodes back to all nulls. With the format set to encode defaults, all four keys appear as explicit nulls. Non-null values, including the Int seasonNum, should survive in both modes.